Favorite edits can silently fail to reach the server. If I change a favorite while a sync is running, after the local records have been read, or in the same second the run finishes, the next sync doesn't send that change. The saved sync time already counts it as synced. Any change made during or around a sync should be picked up by the following sync.

Right now the sync reads the last sync time with FavoriteManager.getSyncTimestamp(), then exports comic records and folder data changed since then. Only after that does it take `now = Clock.now() / 1000`, and on a successful response it saves `now` as the new sync time, in both the full path and the other path. Because `now` is taken after the export, any favorite edited between the read and that moment gets a recent_date at or before the saved time. The next run treats it as already synced and skips it. Edits in the same second are also at risk, since the values are whole seconds and the next run's comparison against recent_date probably doesn't include an equal value.

I'll capture a separate start mark before any local data is read, one second earlier than the current time, and save that mark on success instead of `now`. Everything edited during the run, including in the start second, is then newer than the saved time. I'll keep `now` because it stamps the merged result, and its comment should describe only that. The cost is that some records may be resent next time, which is harmless. A test should start a sync, edit a favorite during the run and within the start second, and check that the next sync exports it. It should also confirm that a failed response leaves the timestamp unchanged.